The session manager type is named `UserSessionManager2`. The trailing "2" says nothing about the role it plays across the app, and it reads like a leftover duplicate. It should carry a clear, descriptive name in every Kotlin and Java file that refers to it, so the code is easier to read and navigate.

Today the withdrawal handler imports `UserSessionManager2` and holds a nullable `appSessionManager` property of that type. Other places use the same name in their own ways. `HomeActivity` keeps a lateinit field of that type. Several result handlers and `FuturesPositionManager` take it as a constructor parameter. Some callers invoke static-style members such as `iconVariant()` and `setSkipFuturesBuySellConfirm` directly on it. The field here is already called `appSessionManager`, so `AppSessionManager` is the natural new name and matches how callers already think of the object.

This is a pure rename and behaviour must not change. In this file I only swap the import and the declared type, and I leave the property name and its nullability as they are. The real risk is missing a reference. Every import, field, parameter and companion-member call in both Kotlin and Java has to move together, or the build breaks. A typealias kept for the old name would hide stragglers, so I'd rather rename everything at once and let the compiler confirm nothing is left. A clean build, with existing tests still passing, is the check that matters.